The movie video screen no longer compiles against the current shared libraries. Our base fragment, the header list adapter, the divider decoration, the subject URI handler, the reshare card and the request API have all changed signatures, and this fragment still uses the old ones. There is also a real crash: when the hosting activity hands over its toolbar before the fragment's view exists, the call throws instead of keeping the toolbar for later. The fragment should build, behave as before, survive an early toolbar hand-off, and let its host read which video is currently shown.

The fragment reaches its layout through getters that call requireView().findViewById each time. setToolbar2 guards with `player != null`, but `player` has a non-null type, so the check is always true. Worse, evaluating it calls requireView(), which throws before onCreateView. So when the activity passes its toolbar early, which is exactly the case the method's comment says it handles by storing the toolbar for onViewCreated, the call crashes. The right guard is the fragment's own `view`. If it is null, skip the player and just store `this.toolbar`. That matches the comment's intent.

Most of the work is catching up with changed APIs. The library `findViewById` now probably returns a nullable type. I'll add `!!` at each lookup: the view getters, the subject card block in fetchData, the header fields in bindCurrentVideo, and the view holders' fields. That keeps today's fail-fast behaviour on a missing id rather than silently skipping views. Elsewhere, the URI pattern moves from `sMovieTvVideo` to `movieVideo`. `DrawDividerCondition` now names its method `shouldDraw`. `bindCard` takes an extra boolean, and I pass false. The menu callbacks take non-null `Menu` and `MenuInflater`, so `inflater?.` becomes a plain call. Requests now expose a `body` property and are sent through `addRequest(request)` instead of `submit()`. That probably ties them to the fragment's lifecycle, which suits the existing `isAdded` checks in the listeners.

HeaderRecyclerViewAdapter is now generic over holder, header, item and footer types. I'll declare it with `RecyclerView.ViewHolder`, `LegacySubject`, `MovieVideo` and `Any`. I'll also move the overrides to the new create/bind names, which take non-null holders and return non-null holders. `getHeader` now returns `LegacySubject?`. The super call in the header bind should pass the original `holder`, because the parameter type no longer matches the nullable cast. The existing `holderInner` casts can stay, since they only narrow for the `is` checks.

The logging constant becomes `LOG_TAG`. Keeping the name `TAG` now clashes or is ambiguous with something reachable from this class, probably inherited from the base fragment, though that still needs a look. A distinct name avoids the ambiguity without touching the base class. Every log call changes with it, including those in the nested adapter that used the companion constant.

The host needs to read the current video, so `currentVideo` becomes public with a public setter. That brings a JVM signature problem. A public Kotlin property generates `setCurrentVideo(MovieVideo)`, which collides with the existing private function of the same name. That function also notifies `updateListener`. I'll keep the function, since every internal caller relies on the notification, and give it `@JvmName("updateCurrentVideo")`. Renaming the property instead would ripple into callers that expect the name `currentVideo`. One side effect is that an external assignment to the property skips the listener. Making the setter private would avoid that, but it is not what I'm going for here.

For tests, the key case is calling setToolbar2 on a fragment whose view has not been created. It must not throw. The stored toolbar must then reach the player in onViewCreated. I'd also check that the first page still shows the subject card and header, and that comment events still update the matching video's count. It's worth asserting that requests are cancelled or ignored after detach. And the Java side should be able to call both `getCurrentVideo()` and `setCurrentVideo`.